The session's room service cannot hand out a live list of room summaries. Callers can fetch one room or find a direct room with a user, but nothing lists the rooms a user belongs to, is invited to or has left, and nothing keeps that list current. Screens such as the room list need the summaries for a chosen set of memberships, with the most recent activity first, and updated each time the sync changes the store. The room service should offer this.

Today DefaultRoomService takes the audit tasks, JoinRoomTask, LeaveRoomTask and a RoomGetter. It answers getRoom and getExistingDirectRoomWithUser through the getter, and it handles joining and leaving through the tasks. It has no view of the stored summaries. RoomSummaryDataSource already reads RoomSummaryEntity through Monarchy, but it only offers getRoomSummaryLive for a single room. So the gap sits in the data source and in the service API, not in storage.

I add getRoomSummariesLive(memberships) to RoomService. The default service passes the call straight to an injected RoomSummaryDataSource, the way it already passes room lookups to the getter. The data source gets a matching query. It filters membershipStr against the names of the requested memberships, sorts by lastActivityTime descending, and maps each entity with RoomSummaryMapper through findAllMappedWithChanges, so the LiveData updates on every write. I filter on the stored membershipStr instead of filtering in memory after mapping everything. That lets Realm do the work and keeps the emissions limited to matching rows. One edge case: an empty membership list probably yields an empty result. That is acceptable, but a test should confirm it.

The injection wiring must pass the data source in. The component should build it in one place so the room factory and the service share the same construction instead of duplicating the mapper setup. A test should check three things: only summaries with the given memberships come back, the order goes from newest to oldest activity, and a later write to a summary produces a fresh emission.